Sorting the followed-users list can crash or come out inconsistent when two entries both have names whose first letter maps to "@" or both map to "#". The comparator should treat such pairs consistently so the list sorts reliably without errors.

The name comparator in AttentionListActivity takes the alias, or the name if the alias is blank, as each key. It then returns 1 whenever key1's first letter is "@" or key2's is "#", and otherwise -1 when key1's is "#" or key2's is "@". When both keys start with "@", compare(a, b) and compare(b, a) both return 1. The same happens when both start with "#". That breaks the symmetry the comparator contract requires, and the sort can then throw "Comparison method violates its general contract" or give an unstable order.

I'm adding a first check: if the two first letters are equal, return 0. This runs before the "@"/"#" branches. It covers both special cases with one test. It is broader than the bug, though. Two names that share an ordinary first letter now return 0, so the comparison further down for same-letter names probably no longer runs. I need to check whether anything depends on that finer ordering. A test should sort several "@" and several "#" entries mixed with normal names. It should confirm the sort does not throw, "#" entries come first, "@" entries come last, and the ordering of entries that share a letter is what we want.